The post publicity setting screen has to be brought in line with the APIs the rest of the app now uses. It should still show the visibility stored in the post's sortOrder as the current choice, and it should still close once the publicity update succeeds.

Right now the activity builds a PostPublicityBinder, passes it the visibility derived through PostVisibility.fromSortOrder, and closes through UseCaseHelpers.eventsOf filtered on UseCase.Event.Success. The neighbouring files are moving to newer entry points. Imports are being repointed and helper aliases replaced, so this screen should probably follow. I'll call PostVisibility.of(post.sortOrder) for the initial selection. I'll subscribe through the observeEvents extension from the reactive package, which means importing it. Since the success type is now UseCase.UseCaseEvent.Success and generic, the check has to be written with a star projection, Success<*>.

The binder itself only sends an update when the checked choice differs from the one it was bound with. It clears the check for UNDEFINED, so the mapping from sortOrder has to match what of returns, and that still needs a look. The subscription stays under autoDispose, and finish() should fire only on a success event. A test should pin two things down: a success event closes the screen, and other events such as failures leave it open. It should also check that the radio group starts on the choice matching the stored sortOrder.